The start page manager no longer builds against the rest of the browser. Its collaborators have been renamed: the theme enum, the runnable that applies setting changes, the bookmark, download, cloud-storage, image-loading, DAO, analytics and browser-client calls. The preference-change runnable now needs to reach the manager's listeners and its flag parsing from outside. The start page also has no way to ask for a bookmark sync that reaches listeners. Bring the manager in line with the current APIs and add that sync request, keeping its behaviour otherwise unchanged.

Today the manager refers to names that its collaborators no longer have. The listener interface still declares onThemeSwitched with ColorTheme, and getThemes compares against ColorTheme.DEFAULT and ColorTheme.DARK. The default branch of the setting switch posts a SettingUpdateTask. createBookmark calls BookmarkManager.createBookmark. The clear-data path calls clearDownloads, resetPivotWhenConnected, cd2ctWhenConnected and syncWhenConnected. The download filters use DownloadTarget's StorageLocation and CloudProvider. Image loading chains withTimeout and addCallback into two separate callbacks. getDownloadRecords opens DownloadDao.select, and analytics goes through AnalyticsLogger. None of these resolve anymore, so the fix is mostly a matter of pointing each call at its current name.

There is also a structural need. PreferenceChangeRunnable iterates the listeners through StartPageManager.getListeners(manager) and parses values through StartPageManager.parseBoolean(manager, value). Both are static helpers that take the manager, so I add them in that form, delegating to mListeners and parseFlag. Handing the runnable a direct reference to the fields would be the other option, but it would widen their visibility. I add syncBookmarks, which posts an ObserverNotifier onto mHandler. That follows the existing pattern where setting work goes to the handler thread and takes effect only after the caller has returned.

I prefer renaming the references over keeping compatibility aliases under the old names. The old names would only mask drift, and every caller I touch already uses the new spelling. The theme swap touches only the type name. The themeName field and Applied/Default selection in getThemes stay the same, so the two-entry theme list should come out identical.

Several renames deserve a second look before I trust them. setStartPageState now maps to AppSingletons' resumeTask, and setStartPageOption maps to deleteTask. Those target names do not obviously match start-page state, so I should confirm the targets really are the old methods under new names. The same goes for clearDownloads becoming flush. resetPivotWhenConnected, cd2ctWhenConnected and syncWhenConnected become resetPivot, requestCd2ct and sync, and I need to check whether the new calls still wait for a connection. The favicon and screenshot branches now share one PngSaver callback, so it has to handle both byte sources the way the two old callbacks did. The 5000 ms timeout stays on both. The final else in the download cleanup becomes removeAllTasks, and the named options keep mapping to the same storage locations and cloud providers.

Other places have to move together with this. Every StartPageListener implementation must switch onThemeSwitched to Theme2. PreferenceChangeRunnable depends on the two new static helpers. ChestnutClient now posts its own NotifyObserversRunnable and reads prefs and logFirebaseEvent on the manager, so those members must exist under those names; the field and image-method names there still need checking against this class. The comment above the default setting branch still says SettingUpdateTask and should probably be reworded.

Tests should cover several behaviours. getThemes should mark exactly the active theme as Applied. Each bit of dataTypesMask (2, 0x10, 0x40) should trigger the intended client calls. Each download option string should reach the matching filter, and unknown options should remove all tasks. parseBoolean should agree with parseFlag. syncBookmarks should notify listeners only after the handler runs, not synchronously.